In the commodity manager list, two things go wrong. When a refresh returns an empty first page, the empty view appears but the old rows are still in the list. After an action whose result is reported by a server message, the list reloads using the current page number instead of starting over. The list should always match the server: an empty result should leave no stale rows, and a reload after an action should show the data from the first page.

In the load callback, when isRefresh is true and the list is null or empty, the code only calls msvStatusView.showEmpty(). mCommodityManagerListAdapter keeps the rows from the previous load, and the comment says so outright. If the status view later switches back to content, or if the adapter is read some other way, the old commodities come back. Clearing the adapter in that branch, before showEmpty, keeps the adapter and the view in agreement. The non-empty refresh branch presumably replaces the data already, so I leave it alone.

In the other success callback, the one that toasts the server message, the code calls getManagerList(true, mPage). That is a refresh request, yet it asks for whatever page the user last loaded. The list gets replaced with just that page, and the earlier pages disappear. Passing 1 makes it a true refresh. I still need to check that getManagerList, or the load callback, resets mPage when it is given page 1, so that paging afterwards continues from 2.

Tests should cover two cases. First, a refresh that comes back empty leaves the adapter with nothing in it. Second, after an action succeeds while the user is on a later page, the request that follows is for page 1.